The lists test and the settings test each carry an identical inline loop that scrolls a ListView until its last row is visible. The two copies could drift apart. They should share one helper next to the other list helpers, such as rows and waitFor, and test behaviour must stay the same.

In V1ListsTest, before the list is told it has gone idle so the next page loads, a loop runs at most ten times. Each pass calls scrollListBy(1000) while getLastVisiblePosition() is still below getCount() - 1. V1SettingsTest has the same loop before it asserts that the row count grows to 11. The tests already pull row, rows, next and waitFor from V1ReadingTest, so that is the obvious home for a package-private static scrollToEnd(ListView). Both tests then import it statically. I am keeping the ten-pass cap and the 1000-pixel step exactly as they are, so no timing or paging behaviour changes.

The lists test keeps its assertion that the last visible position equals getCount() - 1 after scrolling. That assertion guards against the cap being hit before the end is reached. The settings test has no such check. Leaving the assertions unchanged is enough, and these tests remain the proof of the refactor.